Several Robolectric tests in the service suite are switched off with @Ignore because they time out while waiting for list rows. In ServiceSwitchTest the affected tests are the one that switches services and edits the person, the phone-transfer test, and the transfer-refusal test. The service tab catalogue test, the material questionnaire tests, and the document download test are also ignored. The waits never see the expected rows, so these flows are not covered at all. The tests should wait for and read list contents reliably, and they should run again without @Ignore. Otherwise, regressions in switching, editing, and transferring services go unnoticed.

Right now switchPicksAnotherServiceAndEditsItsPerson waits on the texts shown on the SwitchListActivity until both "李四" and "王五" appear, and then clicks by text. On the second SwitchListActivity it waits for "李四" in the texts. After that it walks rows.childCount and getChildAt to find the row that holds the tvEdit button. This test carries an @Ignore saying it timed out waiting for the switch list rows. The other two tests in the class are also ignored, with notes saying they timed out waiting for a toast and are unverified since.

My best guess at the cause is that the rows of these layouts can be tall enough to fill the RecyclerView. If so, only the first row or two are ever laid out as child views, and anything further down never shows up in texts(activity) or in childCount. That would explain the wait for both names never being satisfied, and why the material tests checking page(check).childCount == 2 stall the same way. The data is there, but the views are not. So waiting on the adapter is more honest than waiting on the attached children.

I won't raise timeouts or enlarge the test window, which would only hide the problem. Instead I'll add helpers to ServiceAppTest. The first, row(list, position), scrolls to the position, measures and lays out the list at its current size, and returns the item view from findViewHolderForAdapterPosition. It fails loudly if that view is not laid out. The second, listed(list), gathers the texts of every row by scrolling to each in turn. The third, rowWith(list, text), finds the row showing a given text. With these in place, the switch test waits on adapter?.itemCount == 2 and asserts both names are listed. It then clicks rowWith(list, "李四") directly, and on the second launch uses rowWith(rows, "李四") to reach tvEdit. ServiceTabTest, ServiceMaterialTest, and ServiceDocumentTest get the same treatment where they use lists. In the material test, answer iterates adapter.itemCount and uses row.

I'm also dropping @Ignore from serviceMovesToANewPhoneAfterBothCodes and transferStartsOnlyFromTheServicesOwnPhone. Their bodies stay as they are. Whether they pass now still needs a run, because their ignore notes point at toast waits rather than lists. With Ignore gone, the import can be replaced by assertTrue.

There are some edge cases to handle. row relies on the list already having a width and height. If the list has not been laid out yet, measuring with zero EXACTLY specs would lay out nothing, and the error surfaces as "row N not laid out" rather than a silent hang. The waits should therefore check itemCount before any row is touched. Clicking the found row's itemView needs the adapter's listener to be on the item root. Otherwise the click must target the child that carries the listener.

The tests should pin down a few things. The switch list shows exactly the two bought services. Choosing "李四" makes it the current service and shows the "切换成功" toast. Editing through tvEdit saves the ID card and WeChat number to the backend.